When loading the next page of a list fails, the page counter stays advanced. The next load-more then asks for the page after the missing one, so a page of items is silently skipped. A failed page should be requested again on the next load-more.

The load-more listener bumps mPageNum before calling getData, and updateData undoes that bump only when the page comes back empty. The outer branch in updateData probably handles a successful result: it sets or appends the list data and then calls resetEmptyView. When the request fails, that branch is skipped and nothing lowers mPageNum. It stays one ahead, and the next pull fetches the following page. I could move the increment so it happens only after success, but then the listener would have to pass mPageNum + 1 into getData and the bookkeeping would be split across two places. Adding an else branch that decrements keeps the existing "bump first, roll back on a bad result" approach, and I extend the listener comment to say so.

I decrement only when isLoadMore is true. A failed refresh did not bump the counter through the load-more path, so lowering it there would push it below the first page. I still need to check that a failure can never also reach the empty-page rollback, because that would decrement twice. A test should fail one load-more, trigger load-more again, and assert that getData receives the same page number both times. It should also check that a failed refresh leaves mPageNum unchanged.